The Save button on the range form for y = f(x) functions does not work. Its listener is still tied to the old settings panel and its fields. Loading the listener can also fail, because building its message table runs past the end of the packed data. Saving should store the mode, value, unit and name of the new range panel, report any error, and never break when the class loads.

Right now SaveListener holds a SettingsPanel. It reads comboBox, nameField, valueField and statusLabel, passes them to getStore(panel).save, and reports failure through showResult. It also calls ConstantSeries.getGuard. The range form that Layouts builds is now a SettingsPanel2, whose fields are modeBox, valueField, unitField and nameField. Layouts saves and restores them in that order. So I retarget the listener to SettingsPanel2 and call LinePlotter.getGuard. I save through SettingsPanel2.getOwner(panel).updateRecord with 0, the mode index, then value, unit and name in that order, and call showError on a nonzero result. I still need to check that updateRecord expects its arguments in this order. ResetListener gets the same retargeting, so the two stay consistent.

The static initializer loops with while (true) and takes packed.substring(offset, offset + chunkLength). When the packed data is shorter than one chunk, that throws during class initialisation, and the decoded table starts as nulls. I bound the loop with offset + 1 + chunkLength <= packedLength and pre-fill the entries with empty strings, as in ResetListener and SettingsPanel2. I check the bound up front rather than catching the exception, so a short table just leaves the defaults. A test should load the class with empty packed data and get non-null messages. It should also check the argument order passed to updateRecord, the early return when the dialog is declined and getGuard returns null, and that showError runs only for a nonzero result.